The Chinese learner tests miss two things a Taiwan learner depends on. After switching pronunciation to Zhuyin fuhao, the search check types simplified text, but such a learner reads and types traditional characters. The subtitle tap check hits the last character of "我喜歡喝茶", which is a one-character word, so it never proves that tapping the start of a longer word brings up the whole word. The tests should cover a traditional-character search showing Zhuyin, and a tap on the first character of a multi-character subtitle word.

The first test switches the zh_TW pronunciation to "Zhuyin fuhao", backs out, then searches "学习" and expects "ㄒㄩㄝˊ ㄒㄧˊ" in the top mppmv_pop_msg_ipa rows. That relies on a simplified spelling reaching the entry through its own column. I'm not sure the test dictionary should be relied on for that here, and it is not what this learner types. So I'll search "老師" instead and expect only "ㄌㄠˇ ㄕ" after distinct(). That pins the Zhuyin choice to a traditional headword, the path a Taiwan user actually takes.

The tap test takes the holder at adapter position 1, checks it reads "我喜歡喝茶", and taps between the primary horizontals of offsets 4 and 5, the middle of 茶. Since 茶 is a word by itself, a lookup that only returned the tapped character would still pass. I'll move to position 0, assert "大家早安", and tap a quarter of the way to getPrimaryHorizontal(1), plus totalPaddingLeft. That lands inside 大 and clear of the boundary with 家. The assertion then needs a visible TextView reading exactly "大家" and some visible text containing "everyone". Matching "大家" exactly rules out a popup that shows only 大.

The down and up events, the settle, and the way visible TextViews are collected all stay as they are. Position 0 has to be laid out after the settle, or findViewHolderForAdapterPosition returns null and the !! fails. That seems likely since it is the first line, but I'll confirm it. Whether the test subtitle and dictionary data really hold "大家早安" and entries for 大家 and 老師 still needs a check against the fixtures.